Two test helpers behave differently from a finger. The helper that reads a list row's text returns an empty string for any row whose view type is 273, 546, 819 or 1365. Those are the quick adapter's header, loading, footer and empty types. As a result, text that lives in a header or footer is never found. A long-press also goes straight to the view, even when that view is scrolled out of sight.

The tests should see header and footer text the way a user does. A long-press should reach only a view that is actually on screen after scrolling to it, so tests fail where a user couldn't act.

The row-text helper first uses the on-screen view holder if one exists. Otherwise it looks at the item view type. If that type is one of four hard-coded numbers, 273, 546, 819 or 1365, it returns an empty string. For any other type it creates and binds a fresh holder. Two problems follow. The check applies to any adapter, not only the quick one, so another adapter that uses one of those numbers loses its rows. And header and footer rows are really populated, since the quick adapter holds them in its mHeaderLayout and mFooterLayout fields. Skipping them hides text a user can see.

I'll guard the check with `a instanceof BaseQuickAdapter` and use its named constants instead of the magic numbers. For HEADER_VIEW and FOOTER_VIEW I'll read the layout through ReflectionHelpers.getField and walk its rows. I can't just create and bind a holder for these types, because that would probably yield an empty wrapper rather than the real layout. The loading and empty types still return an empty string.

For long-presses I'll add a `longPress` helper. It idles, calls `requestRectangleOnScreen` so any scrolling parent brings the view into view, and asserts that the view is shown and has a visible global rect. Then it performs the long click and idles again. This mirrors how the tap helpers behave.

Callers elsewhere need adjusting. Tests that long-press a visits row have to scroll the outer recycler back to position 0 and settle first. Then the assertion holds honestly, rather than the test reaching an off-screen row.

A test should pin down two things: header text becomes findable through the row helpers, and long-pressing an off-screen view that can't be scrolled into view fails with the "is not on screen" message.